The package-manager wrapper is called in several different ways across the app: terminal calls are named differently, and some lookups do not match the platform's method names. Access checks like the app-installed and launch-intent check should use one consistent API, so callers read the same way everywhere and are harder to misuse.

In `PackageAccessibilityCommand`, the install check ends with `withDefault(false).execute()`. The launch check compares `preferences.getLaunchIntentForPackage(packageName)` directly to null. Other callers are moving to a single style: method names that match PackageManager's, `withDefault(...)` for the fallback, and `get()` to run the lookup. So `execute()` becomes `get()`. The launch-intent lookup becomes a deferred wrapped result like the others. Once that happens, comparing the wrapper itself to null would always pass. Every existing package would then count as `APP_INSTALLED` even when it has no launch intent, so I have to unwrap the result with `get()` before the null check.

Unlike the cloud-section caller, I do not pass `withDefault(null)` on the launch lookup. I still need to check what `get()` does without a default if the underlying call throws, and I may add a default there. The rest of the logic stays the same: `skipLaunchCheck` short-circuits the launch lookup, and a failed install check counts as not installed. Tests should cover four cases. A missing package gives `GO_TO_MARKET` or `NO_PLAY_MARKET` depending on `isMarketAvailable()`. An installed package with no launch intent does not give `APP_INSTALLED`. `skipLaunchCheck` gives `APP_INSTALLED` for an existing package. A failing install check counts as not installed.